The touch gesture listener interface names its callbacks with an odd "2" suffix: onFling2, onScroll2, onSingleTapUp2, onScale2, onScaleBegin2 and onScaleEnd2. This is confusing for anyone implementing it, such as the image viewer activity. The callbacks should carry the plain gesture names (onFling, onScroll, onSingleTapUp, onScale, onScaleBegin, onScaleEnd) so the interface reads naturally. Gesture behaviour should not change.

The listener interface inside TouchGestureDetector declares onFling2, onScroll2, onSingleTapUp2, onScale2, onScaleBegin2 and onScaleEnd2. The detector's inner Android callbacks forward to these. For example, the ScaleGestureDetector listener's onScaleEnd calls listener.onScaleEnd2, and the gesture listener's onSingleTapUp returns listener.onSingleTapUp2. ImageViewActivity implements the interface. Its bodies pan the current OnlineImageView by the negated scroll distances, zoom by the scale factor, toggle the overlay on tap, and skip fling scrolling in mood mode. The suffix is unclear and adds nothing, so I want the plain names.

This is a pure rename. I change the interface declarations, the forwarding calls in the detector, and the @Override methods in the activity, and I leave every method body and signature untouched. Inside the detector's anonymous adapters, a call like listener.onScale now sits in a method that is also named onScale. The call is still qualified with the listener, so it cannot recurse into the adapter, but I need to keep that qualification. Any other class that implements TouchGestureListener will stop compiling until it is renamed too, and the compiler's @Override checks will find those for me. The scale signatures take plain floats, not a ScaleGestureDetector, so they cannot overload-clash with the framework scale callbacks. A test should confirm that scroll, tap, pinch and fling still reach the activity's handlers.